The arrival status request built when a customer notifies the store uses the wrong argument names for DugArrivalStatusUpdateRequest and UpdateStatusData. The parked spot goes to vehicleBrand and the vehicle type-colour goes to vehicleColor, so the store gets misleading data. This build should fill the same fields the other arrival screens now use, so every status update has one consistent shape.

In NotifyStoreViewModel, getUpdateStatusRequest builds UpdateStatusData with event, vehicleBrand and vehicleColor. It puts the chosen spot (dugSpot or otherSpot, depending on selectedSpot) into vehicleBrand. That is plainly wrong: a spot is not a brand. The outer request uses currentStatus, date, fulfillmentOrderId, orderId and storeId. The other view models (entry point, on-the-way, choose-arrival-time) are moving to event, eventTimeStamp, ffoOrderNumber, orderNumber, storeNumber and data, with feScreenStatus in the inner data. So this builder has to move with them or it will not compile against the shared model.

I'll rename the arguments and keep the values: Event.ARRIVED stays the outer event, STORE_NOTIFIED becomes feScreenStatus, the spot goes to parkedSpot, and the "type-colour" string goes to vehicleDet. The settings fields can be null, so they still pass through as nullable. A test should check that selectedSpot DUG and OTHER each land in parkedSpot, that vehicleDet keeps the "type-colour" format, and that the outer event is ARRIVED while the inner status is STORE_NOTIFIED. The model classes also need a look to confirm these names match what gets serialized.